In GoalsManager, the local variables holding the two concurrent goal requests are named req1 and req2, and the wrapper callback in the aggregate-goals method is named resultCallback2. These names say nothing about what each object is. Readers have to trace back to the factory call to tell which request is which, and resultCallback2 sits right next to the caller's resultCallback, so the two are easy to confuse. The names should describe their roles. Behavior must stay exactly the same.

The goals-info method builds two requests. One comes from leoApi.newGetGoalsInfo and is wired to resultCallbackDictionary and requestCallback. The other comes from leoApi.newGetCurrentGoal and is wired to resultCallbackCurrent and errorCallback. The method resets responseCounter and executes both, and the existing comment says they run concurrently and may respond in either order. That makes it important to tell the two apart at a glance, and req1 and req2 suggest an order that doesn't exist. I'll name them requestGetGoalsInfo and requestGetCurrentGoal, after the API calls they wrap.

The second method has a ternary that either wraps the caller's resultCallback in an anonymous ResultCallback or yields null. Its own comment says it forwards every call to the caller's callback. Calling it resultCallback2 puts it one character away from the parameter it wraps, which invites using the wrong one. The name delegatingResultCallback says what it does. I considered leaving the ternary as is and just dropping the variable, but the builder chain on newSetGoalsAggregateInfo reads better with a named local. I'm also keeping the ternary itself, because the null branch deliberately sends the request without a result callback.

This is a pure local rename. The only other change is updating the uses: the two leoApi.execute calls and the setResultCallback call on httpTask. Nothing outside these methods can refer to the locals, so no other code needs touching. Execution order, callback wiring and the responseCounter reset all stay as they are. No new test is needed, though the existing ones for these flows should still pass unchanged.